The SDK checks strings for emptiness with two utilities, StringUtils.isNull and CheckUtil.checkNull. Some files even import both. In the BT box login flow, the token check and the token-masking log line should use the same empty-string check as the rest of the SDK. That keeps behaviour consistent and lets the duplicate utility be retired.

BtBoxLoginImp reads token, loginName and bindMobileNo from the bundle. It logs the token masked as "***" unless StringUtils.isNull says it is empty. It builds a UserInfo only when the token is non-empty, and loginName and bindMobileNo pass through unchecked, possibly null. Other parts of the SDK, such as the password, gift, user-select and DAO code, are moving from StringUtils.isNull to CheckUtil.checkNull. This class should follow so the emptiness rule is the same everywhere. I am swapping the import and both calls. I am not switching to TextUtils.isEmpty, which the code also uses elsewhere, because CheckUtil is the direction the rest of the code is taking.

The risk is semantic drift. If checkNull treats some inputs differently from isNull, for example the literal "null" or whitespace, a token that used to be rejected could now produce a UserInfo, or the other way round. I still need to look at both implementations. A test should pin down that a null or empty token logs an empty placeholder and creates no UserInfo, and that a real token is masked and accepted.